App and device details such as version name, versionCode, device id, user agent and the per-request random string come from two overlapping helpers, AppInfoUtils2 and AppInfoHelper. Callers use one or the other. Merge these into a single helper so About, Feedback, the JS bridge and request building all read the same values.

FeedBackActivity reads the version name through AppInfoUtils2.getVersionName(this). It adds the result to deviceInfo as "VERSIONNAME:" inside a try/catch that only prints the stack trace. AboutActivity, ServiceModule and EncryptionInterceptor also use AppInfoUtils2. RequestParams uses AppInfoHelper for the version and for "rd". Two helpers for the same facts can drift apart, so I am merging them into one AppInfoUtils that takes a Context. Its getVersionName returns "" when the version is unknown, and it handles the lookup failure itself.

In this file only the import and the call change. Because the new getVersionName probably never throws, I keep the try/catch unchanged for now. A test should pin down that the feedback device info still carries VERSIONNAME with the real version, and that an unknown version gives an empty value rather than "null". The other callers switch over as well. The old helpers still need a look for any remaining users before they can go.